The auth screen tests duplicate coverage that belongs to the app-start tests, and they prove the wrong thing. Google sign-in is checked by hand-assembling a copy of the nav host's login destination inside the test. That copy can drift from the real wiring and still pass. Staff and manager logins are only checked as a role value, not as where each user lands. I want Google sign-in and the per-role landings verified through the real launched app. The auth screen tests should stay focused on the screens themselves. The suites should also share one text-waiting helper.

Right now AuthScreensTest has its own private `awaitText`, a `waitUntil` over `hasText` with a 10-second timeout. The shared testing package already exports `waitForText`, which AppStartTest and StaffScreensTest use. Two helpers that do the same job will drift, so I'll drop the private one and call `compose.waitForText` at every site. That also means dropping `hasText`-based waiting from this file's vocabulary, though `hasText` stays imported because other code in the file may still use it.

The Google test is the real problem. Its own comment says it rebuilds "the login destination of DigetNavHost, which can't be composed here yet". So it wires `rememberLauncherForActivityResult`, `GoogleSignInHelper.buildSignInIntent`, `parseIdToken` and `AppSettings.googleWebClientId` by hand. The test therefore checks its own copy of the glue, not the app's. AppStartTest now launches MainActivity against the stub server, so the honest version lives there. It should set the `diget.googleWebClientId` property, tap "Sign in with Google", answer the started activity through the Robolectric shadow with an unsigned ID token carrying the email and name claims, wait for "Discover", and assert the stub store gained a client user with that email. Once that exists, I delete the copy here along with its imports: Activity, Intent, the activity-result APIs, LocalContext, AppSettings, GoogleSignIn, Base64 and shadowOf.

`logInByUsernameOrEmailSetsEachRole` logs in as client, staff by email, and manager, and only checks the role in the view model. Landing is what users see. AppStartTest will cover staff reaching "Ticket lookup" and staying signed in across a relaunch, and manager reaching "User management". Client sign-in is still covered here at the end of the reset flow through `awaitRole("client")`. I have to be careful about coverage, though. The staff login in the deleted test used an email, not a username. I should check whether the app-start `signIn` helper logs in by email anywhere. If it doesn't, login-by-email is probably no longer exercised, and I'd want one login in the remaining tests to use an email.

The wrong-password check from that test still matters, and it is screen-level behaviour. I'll fold it into the blank-fields test, renamed to `blankFieldsSendNothingAndWrongCredentialsAreRefused`. Ordering is the edge case. The wrong-password attempt does reach the stub server, so it must come after `assertEquals(emptyList<String>(), stub.server.requests)`. Otherwise the no-request claim breaks. After the register step I switch `screen` back to "login", submit manager with a bad password, and wait for the session-expired message. That message could linger from an earlier step, but nothing before it produces that text, so the wait is meaningful.

One side fix goes alongside. In StaffScreensTest the "Music" filter is clicked right after waiting for an event title. The chip probably isn't guaranteed to be composed at that point, so I'll wait for "Music" before clicking. AppStartTest also picks up a deep-link test for reset-password and checkout success. That's where those entry points are really reached.

The tests should pin down a few things. Blank login and blank register fields show their messages and send nothing, and bad credentials show the session-expired text. Register creates a signed-in client. The forgot/reset flow ends with a client login on the new password. Google sign-in through the real activity creates a client and shows Discover. Each staff role lands on its own home.